The light green tint used behind OK items is written out as a raw color literal in several places: the data audit screen's all-clear header, its OK status chips, and the bottom navigation indicator. These copies should share one named theme color, so the tint stays consistent and can be changed in one place.

In DataAuditScreen, headBg picks Color(0xFFE4EFEA) when report.allOk is true and soft otherwise. badgeBg picks the same literal for items with DataAudit.Status.OK and soft for everything else. The navigation bar's indicatorColor repeats that value too. The comments in DataAuditScreen say the all-clear summary is meant to match the OK chips, but nothing enforces that except three copies of one hex value. I'm replacing each literal with the shared palette name plate, alongside soft, ink, green and mut. That is simpler than adding a local val in this screen, which would still leave the navigation copy separate.

The rendered color should stay identical, so I need to confirm that plate is actually defined as 0xFFE4EFEA and is visible from here. I also need to check whether this file still uses Color for anything else before dropping its import, as the navigation file does. A screenshot or color assertion on the OK chip and the all-clear header would pin down that the tint does not change.